The addon item image loading in AddonItemBinding refers to Glide's disk cache strategy and image transformation through unclear names (N3.l_2.a and U3.x_2()). These should be spelled out as the real Glide types so the binding is readable and keeps pointing at the intended behavior.

Right now the binding loads the image location through requestManager. It applies RequestOptions with a disk cache strategy taken from N3.l_2.a, uses drawable 2131231139 as both placeholder and error image, and then calls transform(U3.x_2()). From the names alone I can't tell what either reference means. I read the cache value as probably DiskCacheStrategy.ALL and the transformation as probably CenterCrop, and I should check those helper references before swapping them. If they really are those Glide types, writing com.bumptech.glide.load.engine.DiskCacheStrategy.ALL and com.bumptech.glide.load.resource.bitmap.CenterCrop() directly leaves behavior unchanged and takes away the indirection.

I'm using fully qualified names rather than adding imports, so this stays small and can't clash with other names in the file. The placeholder and error resource, the URI building, the into(image) target and the text bindings that follow all stay as they are. Other places that use the same helper aliases probably need the same cleanup, and I still need to look for them. A test should confirm that the request uses the ALL disk cache strategy, applies a CenterCrop transform, and still sets 2131231139 as both placeholder and error.